Every CodeIde test class repeats the same setup and teardown: load the config package into a Main before each test and clean up the test folder after it. That boilerplate should live in one shared place, so new test classes cannot forget or get it subtly wrong.

Right now CodeIdeDetailsTest, like most of the other CodeIde test classes, declares its own Main field. It has a @Before that calls CodeIdeFixture.loadConfig() and an @After that calls CodeIdeFixture.cleanUp(). Some classes, such as the search, text panel and highlight tests, skip storing Main at all. CodeIdeFixture is a final utility class with a private constructor, so it cannot be shared by inheritance. I'd rather make the fixture an abstract base class that holds main plus the @Before and @After methods. A JUnit rule would also work, but every class loads the config the same way, and helpers like pref() read main directly, so a base class is simpler.

For CodeIdeDetailsTest, that means extending CodeIdeFixture and dropping its own field, setUp, tearDown, and the now-unused imports of Main, After and Before. Its static helpers keep calling CodeIdeFixture statics unchanged. The same edit has to go into every sibling class. A subclass must not redeclare main, because a redeclared field would shadow the base field and stay null. The existing tests already cover this: each one should still pass with a loaded config and an emptied test folder afterward.